In the Contents list, a training content that has only an image URL and no link still shows the link button. Tapping it leads nowhere useful. The button should be hidden whenever a content offers nothing to open as a link, even if it has an image.

The row view in ContentList probably decides whether viewContentButton is visible by checking whether the content has any attachment. An image URL probably counts toward that check, so a content that has only an image still shows the link button. The fix should tie the button's visibility to whether a link is actually present. It should not depend on whether any media is present. A record with an empty link string should count as having no link, in the same way as a record with no link at all. I still need to check how the adapter reads the link field and whether the image is handled separately.

The test sets up a training content whose link is empty and which has one image URL. It puts that record on the fake server, opens Contents and runs "Sync". It waits until the list holds exactly one row, then builds that row from the adapter and asserts that viewContentButton is GONE. It checks for GONE rather than INVISIBLE because the button should take up no space in the row.